Playlist and download code compares against bare numbers: 1 and 2 for a track's download action, and 4, 6 and -1 for playlist events and the create-playlist id. The meaning of each number is unclear. Switch to named values with unchanged behaviour, so readers know what each one means and the screens cannot drift apart.

In the playlist detail view model, the loop over tracks finds the track whose id matches. It sets track.state to true when action is 1 and track.isDownload to true when action is 2. Any other value clears both. Only a comment explains what 1 and 2 mean. The same habit shows up in the fragments. updatePlaylist is sent and checked with keys 4 and 6, and the playlist list checks an id of -1. Each screen repeats these literals on its own, so a change in one place can quietly break the others.

I will replace the literals with named constants on the shared Constants object. In this file the names are Download.STATE_PROCESS and STATE_DOWNLOADED, which needs an import of Constants. The fragments will use Playlist.DELETE_PLAYLIST, Playlist.CREATE_AND_UPDATE_PLAYLIST and PlaylistDetail.CREATE_PLAYLIST_ID. These must keep the values 1, 2, 4, 6 and -1 so nothing changes in behaviour. That is worth confirming where they are defined. A test should check that action 1 marks a matching track as in process, action 2 marks it downloaded, any other value clears both, and tracks that do not match are left alone.